The body-detect dialog's entry points use confusing names. The factory is called getInstances, and the helper's parameters are named back and pageState, although they mean whether a body is detected and the detection progress. Callers should be able to read what they pass without digging into the fragment.

BodyDetectUtil.showBodyDetectFragment keeps a single static BodyDetectFragment. It creates a new one only when none exists or the previous one is no longer shown, then commits it with showNow. Its parameters are named back and pageState, but they are passed straight to the fragment factory. That factory already names its arguments isBodyDetected and progress and stores them under those keys in the Bundle. So the helper's names are misleading, and the factory's plural name getInstances doesn't fit a method that returns one new fragment.

I'm renaming the helper's parameters to match the factory, and renaming getInstances to getInstance, which also lines up with DeviceMainOperationFragment.getInstance. This is a pure rename. The show-once guard and the showNow commit stay as they are. Every other caller of getInstances has to be updated, and I still need to search the project for them. Behavior shouldn't change, so the existing checks on the single-dialog guard should still hold. A test could confirm that the arguments land under isBodyDetected and progress.